The map screen's icon button does not fully behave as its own description says. Taps do not report to the caller's interaction source, and the body is built by a shared helper that knows nothing about that source. The button should have its ripple tied to that source, a minimum touch target, and a dimmed look when disabled, so it matches the other buttons.

Right now the Kotlin helper rippleButtonContent builds the whole body: a Box whose modifier is clipped to the shape, made clickable with only enabled and onClick, then padded, with the tinted Icon inside. RippleButtonContent documents more than that. It holds a MutableInteractionSource, and it promises a minimum interactive size and a content alpha that is ContentAlpha.disabled when the button is disabled. The helper's signature has no interaction source at all, so that part cannot happen through it. I could add an interactionSource parameter to the helper, but the minimum size and the content alpha would still sit apart from the layout.

I'd rather shrink the Kotlin side down to just the tinted Icon. RippleButtonContent then builds the Box itself. It clips to the shape, applies the minimum interactive size, and uses a clickable overload that takes the interaction source, the enabled flag and material's ripple. It provides the alpha around the Icon. Every caller of rippleButtonContent needs updating, probably only RippleButtonContent. A test should check three things: a press shows up on the supplied interaction source, a disabled button ignores clicks and gets the disabled alpha, and the touch target meets the minimum size even when the icon is small.